The SDK's tests leak network requests from one test into the next. An answer that arrives after a test ends is handled by that test's pages while the following test runs. For example, a friends page may push its add-friend page onto the page stack. AccountsTest and the other UI tests should wait for outstanding requests before finishing, so each test starts clean.

AccountsTest's setup closes all pages with PageStack.closeAll() and registers a login-status observer, but nothing runs when a test ends. Requests the SDK sent on BaseApi's WORKERS pool can still be in flight at that point. Their callbacks are then posted to the Robolectric main looper and run during the next test, against pages and state that belong to the previous one. This probably causes order-dependent flakiness.

Ad-hoc sleeps in individual tests are not reliable, so I want one shared helper in the network package. It idles the main looper in short steps and checks the executor's active count. It finishes only after several consecutive quiet rounds, because an answer handled on the looper can itself send a new request. It also has an upper bound on iterations so it cannot hang. AccountsTest gets a new @After that calls it. TopicsTest and KryptaniumAdapterTest get the same, and TabBarTest, FriendsBase, ProfileTest and HomeTest call it first in their existing teardown. The point to check is that a test's pages no longer react after that test has finished.